When a game reports progress on an incremental Google achievement that is equal to or lower than what was already sent, we still call the Google increment API and overwrite the locally stored step count with the lower value. Reports of same or lower progress should be ignored, so the stored state stays correct and we avoid pointless calls.

Right now, for an incremental achievement, the code turns the percentage into target steps with calculateTargetSteps. It then gets an increment from calculateProgress, using the current steps and that target. It always calls mAchievementsClient.increment with that value and stores the target as the new current steps. If the game reports the same percentage again, or a lower one, the increment is zero or maybe negative, depending on what calculateProgress returns, which I should check. Either way we send a call that means nothing and move setCurrentSteps backward. The next forward report then computes its difference from that lower base, which makes us send steps Google already has.

The fix is to do both the increment call and the setCurrentSteps update only when the increment is greater than zero. Progress can only go forward, and the local count keeps its highest value. I'm not clamping the value or switching to a set-steps call, because the existing increment-by-difference approach already works when progress moves forward. The non-incremental branch stays as it is. Tests should cover a repeated percentage and a lower one: neither should call increment nor change the current steps, and a later higher value should send exactly the difference from the previous highest.